The gift-amount picker view no longer compiles against the current shared helpers and view-model API. Its binding-inflation import points at an old extensions location. It reads the form list through a getter call that no longer matches the view model. Its adapter and presenter-factory declarations use type arguments that no longer fit. Bring it in line with the other picker views so the module builds again, with the adapter typed to the stock-carrying forms it actually displays.

Right now ChicosFormGiftAmountPickerView gets inflateDataBinding from extensions. It calls melnoZaViewModel.getFormList() to observe the list. It declares formAdapter as BaseFormListAdapter<Any, *> and the presenter factory as PresenterFactory<*, *>. The view model now seems to expose formList as a property. The binding helper lives in app.image as inflateBinding. PresenterFactory is no longer generic. I'm updating the bra-information picker in the same way, and the size-type and inseam pickers to read formList as a property. The gift-amount view has to follow, or it probably won't compile.

I'm importing app.image.inflateBinding with an alias to inflateDataBinding, rather than renaming every call site. That keeps the rest of the class the same as the other pickers. I'm narrowing formAdapter to BaseFormListAdapter<FormWithStock, *> because FormWithStock is already imported, and it is probably what formList emits. That way submitList gets a properly typed list instead of Any. I still need to check that MelnoZaAdapter(presenterFactory, R.layout.item_gift_amount_view) infers FormWithStock with the non-generic factory. I also need to check that the Koin get(names) lookup still resolves that type. A test, or at least a compile plus a quick render check, should confirm that the observed list reaches the adapter and that selecting an item still calls selectFormAction.